Music sharing misbehaves in several ways. Turning the share-music preference on or off sometimes stops taking effect after the app has run for a while. When the user has never set the preference, the music default follows the video setting. Genre and artist entries get per-song lookups built from the wrong container. A second refresh started during a running one reports that a refresh is starting, even though one is already in progress. Looking up an artist's "All" songs can run while the artist list is being rebuilt. Each of these should behave correctly and consistently.

The init block creates an OnSharedPreferenceChangeListener as a local value and passes it to registerOnSharedPreferenceChangeListener. SharedPreferences holds its listeners weakly, so once init returns nothing strongly references that lambda. The garbage collector can reclaim it, and after that the share toggle silently stops reaching the container. The smallest fix is to store the listener in a private lateinit field on the container before registering it. That ties its lifetime to the object and leaves the registration call as it is. Because the field is assigned inside init, before anything can read it, lateinit is enough.

In the refresh callable, isMusicShared falls back to R.bool.preference_default_share_videos. That looks like a copy from the video container. It should read preference_default_share_music, so an unset preference follows the music default. I still need to confirm that this boolean resource exists in the project.

In the genre and artist branches, the code fetches insideContainer, registers it in mapInsideGenres or mapInsideArtists, and then builds itemsmap by iterating container.items. That is the outer container, not the album it just looked up. So the UUID map belongs to the wrong list, and later lookups by UUID would add duplicates or miss existing songs. The loop should iterate insideContainer.items. After the cast to MusicAlbum this reads cleanly.

The sharing-off branch locks albumsContainer.items, artistsContainer.items and genresContainer.items, yet what it clears and counts is .containers. A reader that locks the containers list gets no exclusion from that. I am switching those three blocks to lock the list they actually touch. The allMusicContainer block really does work on items, so it keeps its lock. For the same reason, getAllSongsFromArtistsContainer should not rely on @Synchronized on this. That monitor does not exclude the rebuild, which probably guards artistsContainer.containers elsewhere in the refresh; I want to check that before relying on it. Synchronizing on artistsContainer.containers inside the method puts the lookup under the same lock as the rebuild. Dropping @Synchronized means the method no longer shares a monitor with the child getters. That is acceptable, since it only reads the artist list. Returning from inside the synchronized block releases the lock normally.

On the lifecycle side, doOnSubscribe unconditionally sets START_REFRESH and broadcasts it. The callable already has a guard: if it finds REFRESHING, it broadcasts that and emits true without rebuilding. But a second subscriber overwrites REFRESHING with START_REFRESH first, so the guard never trips and the second subscription starts another rebuild. I am making doOnSubscribe skip the change and the broadcast when the status already reads REFRESHING. The doc comment on the refresh method needs updating to describe this. I am not reworking the callable itself; the existing guard then does its job.

Tests should pin down several things. Toggling the share preference still rebuilds after a forced garbage collection. With no stored value, sharing follows preference_default_share_music. A genre or artist album's item map holds only that album's songs, so a refresh does not duplicate tracks. A subscription made while the status is REFRESHING sends no START_REFRESH broadcast and performs no second rebuild. A concurrent artist lookup during a sharing-off clear does not throw ConcurrentModificationException.